The XML signing class for A3 certificates keeps its own private constant holding the inclusive canonicalization algorithm URI as a hand-typed string. That string is then used both as a reference transform and as the SignedInfo canonicalization method. It duplicates a value the standard XML digital signature API already defines, and a typo in such a literal would quietly produce signatures that fail validation. The signing code should rely on the standard definition for this algorithm, with no change at all to the signatures it produces.

Right now the class declares a private static String C14N holding the inclusive canonicalization URI from the 2001 recommendation. It uses that string in two places. One is as the second transform in the list, after Transform.ENVELOPED. The other is the canonicalization method passed to newSignedInfo. Everything else in that block already uses constants from the javax.xml.crypto.dsig API: DigestMethod.SHA1, SignatureMethod.RSA_SHA1 and Transform.ENVELOPED. So the hand-written literal is the odd one out.

CanonicalizationMethod.INCLUSIVE is the API's constant for exactly this URI, inclusive without comments. I'll import CanonicalizationMethod, drop the private constant, and use CanonicalizationMethod.INCLUSIVE in both the newTransform and newCanonicalizationMethod calls. I could keep the field and just point it at the API constant, but that adds a layer of indirection for nothing. I'll also avoid INCLUSIVE_WITH_COMMENTS or an exclusive variant, because either would change the canonical bytes and break verification by whoever consumes these documents.

Because the URI value is identical, the signed output should be byte-for-byte unchanged. The parameter specs stay null, and the casts to TransformParameterSpec and C14NMethodParameterSpec stay as they are, so the right overloads are still selected. No other code in this file referenced C14N as far as I can tell, so removing it needs no other edits. A useful test signs a sample document and checks two things: that the Transform and CanonicalizationMethod Algorithm attributes still carry the inclusive URI, and that the signature validates with XMLSignature.validate.